The view-binding classes name their constructor parameters and the local variables in bind() with generic names such as img, text1, text2, view and button1. The fields they feed are called vProjectImage, description, title and divider. In SliderItemBinding the two TextViews share a type, so it is hard to check that each one lands in the right field. A swap would still compile. I want every parameter and local to carry the name of the field it fills, so a reader can confirm the wiring at a glance. Behaviour must not change.

Right now SliderItemBinding.bind looks up divider, then image, then seekBar, then description, then title, each by its CsrActionIds entry. It returns null-free only when all five are found, and id always holds the last ID tried. The values flow through locals named view, img, text1 and text2 into a constructor whose parameters are named divider, img, text1 and text2. The constructor then assigns them to vProjectImage, description and title. Since text1 and text2 are both TextView, the mapping text1→description and text2→title relies only on position. The names give no hint of it, and nothing would catch a swap.

I'm going to rename the constructor parameters and the bind() locals to match the fields: vProjectImage, description, title, divider. Adding a comment or reordering parameters would not fix the gap between the names. Renaming makes each assignment read like this.description = description, and it makes the final constructor call read the same way. The same rename applies to the sibling binding classes such as ImageTextBinding, ButtonTextBinding, TextButtonBinding, ThreeTextBinding and ButtonTwoTextBinding. In FabBinding the divider local becomes badge, so I'll confirm that name lines up with that constructor's parameter.

Parameter order, lookup order, the short-circuit on the first miss and the CardView cast all stay the same. A root that isn't a CardView still fails with ClassCastException instead of the missing-view error. Because the constructor is private and only the names change, callers are unaffected. A test should check two things. First, binding a complete layout puts each view into its named field, with description and title not swapped. Second, removing each view in turn produces the exception for the first missing ID in lookup order.